The dialog's callback fields use an unclear callback type, fh.a_2<ug.l_2>, and unclear names. Callers can't easily tell what each field does or how to call it. The fields should use the standard Kotlin function type with names that say what they are for, in line with the other dialogs.

Right now AnimeAnnouncementDialog has two public fields, onCancelAction and onPrimaryAction. Both are typed fh.a_2<ug.l_2>, and they are called through an unclear method a(). In onCancel the dialog reads onCancelAction and calls a() only when it is not null. If it is null, cancelling just closes the dialog. The type and the call say nothing about what they mean. Other dialogs, such as ConfirmDialog, ShareDialogFragment and CommonDialogFragment, are moving to kotlin.jvm.functions.Function0<kotlin.Unit> and invoke(), so this class should match them.

I'll retype both fields as Function0<Unit> and rename them to onDismissCallback and onConfirmCallback. onCancel then calls invoke() on the dismiss callback. I'll keep the null check so that cancelling with no callback still only closes the dialog. Anything that sets the old field names has to be updated, and I still need to look for those call sites. A test should check two things: cancelling runs the dismiss callback once when it is set, and cancelling with a null callback does not fail.